In the GIF dialog, the background-removal preview loads its two option images from a background thread. Android requires views to be touched only on the UI thread, so this can crash or misbehave. The two previews should appear reliably once decoding finishes.

At the moment, GifDialog starts a new Thread to decode the preview, and that is the right place for slow work. The problem is that the same worker thread then calls option1.setImageBitmap and option2.setImageBitmap directly. The comment above it even says so. Changing an ImageView off the main thread breaks Android's single-thread UI rule. It can throw CalledFromWrongThreadException or leave the views in an inconsistent state. The fix is to keep decoding on the worker and post only the two setImageBitmap calls through the existing runUI helper.

I leave saveTmpBitmap on the worker, because it is probably file I/O and has no business on the UI thread. I also want to check that hideLoading and finishGif already marshal to the UI thread. Since preview is read inside the posted Runnable, it must be final or effectively final. A test should confirm that both images get set on the main looper and that nothing throws while the preview loads.